The shared user-journey test steps (sign in, order a top-up, pay from balance, hold a transit card for a write) pause for fixed amounts of time and then assume the app has moved on. On a slower or busier machine a reply can arrive late. The steps then fail, or they carry on against a screen that is still waiting for its reply. On sign-in, skipping the splash too early drops the saved service phone that order details show later. Each step should wait for the outcome it depends on, so the journeys pass reliably and do not depend on timing.

Today `UserSteps` relies on `host.waitSeconds`. After picking a tier, `orderTopUp` sleeps 0.3 seconds and then asserts that the current activity is an `OrderPayActivity`. `payFromBalance` sleeps 0.3 seconds after tapping `pay_btn`. `holdCard` taps the simulated IsoDep card and sleeps 2 seconds. In `signedIn`, when `skip_img` exists it is clicked at once. The splash is still saving the service phone through `AppSaveConfig` at that point. If the skip comes before the splash's reply, the reply is dropped, and later order-detail checks find no phone number.

I'll replace each sleep with `host.waitUntil` on the condition the step exists for. Before skipping, sign-in waits until `AppSaveConfig.getKeFuPhone()` equals "0971-96123". The top-up step waits until the activity is an `OrderPayActivity`, and the assert stays in place so the failure message is still clear. Paying waits until the checkout is no longer the current activity, because the payment's reply is what closes it. For the card write I capture the activity before the tap and wait until a different one is in front, meaning the write has ended and its result is showing. I'm waiting on the activity changing, not on the card's balance, because callers inspect the result screen afterwards. A longer sleep would only move the race somewhere else.

The tests that call these steps have the same sleeps, so they get the same treatment. Logout, login, OTA top-up, home, order detail and checkout tests switch to `waitUntil`, `waitFor` or `waitForToast` on the text, toast, activity or backend state each one checks. A test should pin down that each step returns only once its outcome holds. `waitUntil` probably has a timeout, so a step that never reaches its condition fails instead of hanging.